The story reaction code still uses an old package layout. The lifecycle observer imports MessageProtocol and ProtocolRegistry from `registry`, and sibling classes use `messageutil`, `slot` and `host` imports that no longer match the current API. These need to line up with the current API so the story reaction feature compiles again and keeps registering its protocol correctly.

StoryReactionLifecycleObserver keeps a LogicAssem and a protocol typed as the generic MessageProtocol from the `registry` package, and it imports ProtocolRegistry from there too. StoryReactionProtocol registers itself under SkeletonMessageListProtocol.class. Its comment says the later unregister must use the same assem and instance pair with the same key class. So the observer should hold a SkeletonMessageListProtocol rather than the looser MessageProtocol. ProtocolRegistry now lives in `protocol`, so both files import it from there. The unused MessageProtocol import goes away.

In the other files, MessageQuoteUtils moves to `quote` and its check becomes isQuoteMessage. findService becomes findAbility. SkeletonKey moves to `skeleton`. The power cells drop the FetchStatus wrapper and override createAssem. The host lifecycle now comes from getHostLifecycleOwner(), and stays null when there is no owner. A test should check that register and unregister use the same key class and instance. It should also check the null-lifecycle path.